On the profile tab, the control for adding a new interest should appear only once the user switches into edit mode. In read-only view it should stay hidden, so nobody can start changing interests without entering editing first.

The profile test already checks that `tv_username` shows "Mia", that tapping `tv_toggle_editing` reveals the stored weight, and that edits are saved. Nothing ties the visibility of `tv_add` to edit mode, though. I'll make the profile fragment hide that control by default and show it when editing is switched on. The check should use `isShown()` rather than just reading the view's own visibility flag, because `isShown()` also accounts for hidden parent containers.

The test should assert that `tv_add` is not shown before the toggle and is shown right after it. The interests layout is probably shared with the post-sign-up form. If the layout change shifts where a newly added field lands inside `ll_interests`, the sign-up test that types " Chess " needs to target child 1 instead of child 0. I'll check that the fragment's toggle logic and that index agree.